CombineBlock, the suspending block that combines several flows and forwards the results to a collector, still takes the project's own ValueCollector and ValueFlow types. The rest of the code is moving to the standard kotlinx.coroutines flow types. It should accept those directly, so callers can pass ordinary flows and collectors without adapting them.

CombineBlock holds a completion, an ArrayFactory, a Transform, a collector typed as app.flow.ValueCollector and an array of app.flow.ValueFlow. Its invoke already calls kotlinx's emitAll on the collector, passing combineTransform<Any?, Any?> over the spread flows, with the transform applied to each values array. So the body is written against the kotlinx flow API, and only the declared field types are still the project's own wrappers. With the caller moving to kotlinx types, those wrappers are the remaining mismatch. I retype the collector as FlowCollector<Any?> and flows as Array<Flow<Any?>>, and swap the imports to match. That fits combineTransform's vararg Flow<T> parameter and emitAll's receiver exactly, with no casting or adapters.

The caller, CommonUtils.runSuspending, builds CombineBlock(null, local, block, collector, args), so its parameters have to become the same kotlinx types. Any other constructors of CombineBlock probably need a look too. A test should check that combining two flows runs the transform on each latest-values array and emits the results to a plain FlowCollector.